If a remote call fails inside getManager while another thread is calling disconnect(), the two threads can deadlock and both hang for good. The service connection callbacks also do not actually coordinate with the rest of PeripheralManager's state. Concurrent lookup, disconnect and reconnect must finish reliably, with getManager returning null on remote failure.

Right now the onServiceConnected and onServiceDisconnected callbacks use synchronized (this). Inside the anonymous ServiceConnection, `this` is the connection object, not the manager. So their writes to mService and mConnectionState do not exclude the code that guards those fields with the PeripheralManager monitor. getManager is not synchronized. It reads the service and then takes mManagerLock. disconnect() probably takes the manager monitor first and then mManagerLock. The failure path in getManager probably reaches back into code that needs the manager monitor while it still holds mManagerLock. That is a lock-order inversion against disconnect().

The simplest fix is one consistent order: `this` first, then mManagerLock. I will make getManager synchronized and note the order next to the call. I will also make startIpcService synchronized. I will change the callbacks to lock PeripheralManager.this. I prefer this to reordering the logic inside the failure path, because a single documented order covers every path. A test should hold getService blocked while disconnect() waits BLOCKED on the monitor, then make getService throw RemoteException. It should check that both threads finish, that getManager returns null, and that the manager ends up disconnected.